The "become a star master" application screen has three related faults. Tapping commit before the application data has loaded can crash. A failed image upload leaves the progress indicator spinning and the upload state stuck. Reloading saved application data can duplicate diploma tiles in the image grid. The screen needs to handle all three cleanly so users are not stuck or shown duplicate images.

Right now the commit handler reads `paramObservableField.get()` and passes it straight into `apply(...)`. If the field is still empty because the load hasn't finished, this dereferences null. The simplest fix is an early return when it's null. Submitting without data makes no sense anyway. The OSS upload callback's `onFailure` is empty, so `currentOssFileArray` keeps partial entries and `currentUpOssFileNumber` keeps its count. The progress overlay also never goes away. On failure I'll clear the array, reset the counter to -1, and call `removeProgress()`. The callback probably runs off the main thread, so I'll post that call through `AndroidSchedulers.mainThread().scheduleDirect`. It's worth checking that -1 matches whatever "idle" value the upload loop starts from.

For the grid, the load path only drops the last tile if its id is empty, then appends every diploma. That means any saved tiles already present stay, and a second load duplicates them. It also assumes the list is non-empty before calling `get(size - 1)`. Clearing `testifyImageItems` outright and rebuilding from `data.getDiploma()` removes both issues. The placeholder re-add, capped at fewer than 9 tiles, stays as it is. Tests should cover three things: commit with a null param does nothing, a failed upload hides progress and resets state, and loading twice yields no duplicate tiles.